Screens and pages use different names for the same lifecycle. Some use onEnter/onExit, others show/hide or autoStart, and all of them hand their view over with setActivity. I want one consistent set of names for being shown, being hidden and installing content, so each screen reads the same way.

UltranetRouting currently overrides onEnter. It sets the subtitle, then calls super.onEnter so that OutRouting resolves outRouting before bindSource reads it through the getters. After that it lazily builds the OutPanel, binds the data source, and passes the panel to screen.setActivity. onExit disposes the panel and clears the field. The same pattern appears in MainOutRouting, AuxOutRouting, CardXlrRouting, Aes50Routing and the input routing classes, while the USB player pages use show/hide. I am renaming the hooks to onShow/onHide and the installer to setContent. This frees setActivity for actual page navigation, which UsbPlayerSetup still uses to open page 119.

I only rename. I keep the call to super before bindSource so the ordering the comment relies on stays intact. The super call also has to become super.onShow, and OutRouting itself needs the matching rename, which I still need to check. A test should confirm that onShow binds the panel after outRouting is resolved, and that onHide does nothing harmful when no panel exists.